When Wi-Fi editing is disabled for business use, the add-network screen closes right away. Leaving it at that point crashes, because the screen tries to unregister a broadcast listener it never registered. The screen should close and be left cleanly in this mode. Separately, dismissing an old wrong-key alert should not clear the reference to a newer one.

In `onResume`, `mActivity.registerReceiver(mReceiver, mFilter)` is only called when `DeviceCapability.isWifiEditDisabledForBusiness()` is false. `onPause` calls `unregisterReceiver` every time. In the business-disabled path the receiver is never registered, so the pause call probably throws an IllegalArgumentException for an unknown receiver. I could repeat the capability check in `onPause`, but that setting can change between resume and pause. So I'll keep a `mReceiverRegistered` field instead. I set it right after the register call, and in `onPause` I unregister only when it is true, clearing it first. That also protects against a repeated pause.

While I'm in this file, the wrong-key dialog's `onDismiss` sets `mWrongkeyDialog` to null no matter which dialog fired. If a new dialog has been created and assigned before the old one's dismiss callback runs, the new reference is lost. I'll clear the field only when it still points to the `dialogInterface` being dismissed.

The test should set the global `customize_wifi_edit_disabled` to 1. It should launch `SettingsActivity` with the `com.android.settings.WIFI_DIALOG` intent and assert that the activity is finishing. Then it should call `pause()` without an exception. That pins down both the early close and the guarded unregister.